When a market row goes fully suspended or fully removed, every odds cell greys out or clears except the exact-total over/under cell, which keeps showing live-looking odds. That is misleading and may invite bets on a closed market. It should follow the same state as the other cells.

In MarketViewHolder, the suspend-all helper calls setSuspend on the home and away over/under cells and the home and away 1x2 cells, among others. setAllRemove calls setRemove on the handicap and over/under cells. Neither helper touches ocvExactlyOu. So when a whole row is suspended or removed, that one cell keeps its last state and odds. The cause is probably that the cell was added to the layout after these helpers were written and was never included in them.

The fix that matches the existing code is to call ocvExactlyOu.setSuspend() in the suspend-all path and ocvExactlyOu.setRemove() in setAllRemove, next to the other cells. I am not adding a loop over the views, which would be a broader refactor. setMarketSuspend, which works per marketType, probably needs a look to see whether the exact over/under type is handled there as well. A test should check that a row in the all-suspended and all-removed states leaves ocvExactlyOu in the same state as its siblings.